Several state fields in the game canvas have names that say the wrong thing. The byte called aimValue holds the number of cuts the player has left. The flag called ballInPlay is true while the player is in cut mode. The flag called ballHit tracks whether the knife is drawn. This misleads anyone reading the canvas or the tests. The tests look these fields up by name and assert on them, so a check like "ballInPlay is true after pressing #" reads as nonsense. The fields should carry names that match what they hold, and every test that refers to them should use those names.

In the canvas, aimValue is loaded from UiUtil.cutCount whenever a level starts or restarts. Its comment says countB is copied from the same cut count. The game tests treat it as a counter that drops from 1 to 0 when a cut lands and returns to 1 on undo. ballInPlay is cleared on level start under a comment that calls this leaving cut mode. The tests expect it to turn true after the '#' key and false once the cut is spent. ballHit is reset alongside it. None of these names describe that behaviour. They probably date from guesses made before the cutting mechanic was understood, and they now obscure the tests.

I'll rename them to cutsLeft, cutMode and knifeShown, and update the countB comment so it refers to cutsLeft. A comment beside each field would leave every call site and every test string misleading, so renaming is the better fix. The catch is that the tests reach these private fields through Phone.num, Phone.flag, Phone.waitNum and Phone.set, using string names. The compiler will not flag a stale name. A leftover "aimValue" only fails when that test runs and the lookup misses. So every string reference has to move with the field: in this game test class, in the editor tests, and in the physics tests that set the counter directly to a byte.

I need to be careful with near-identical names. ballInPlay2 is a separate flag. The tests still assert on it after a restart and when the cut cap is hit, and it must keep its name. A plain text replace of "ballInPlay" would corrupt it. In this class, each assertion that meant cut mode becomes "cutMode": after '#' in the plank test, after firing, in the pause-and-restart path, and in the drag test. Each wait on the counter becomes "cutsLeft", including the undo check that waits for it to return to 1. The type stays byte, so Phone.set in the physics tests keeps its (byte) cast.

Any other read or write of these fields inside the canvas, such as painting the knife, key handling, or the cut routine, also has to follow the rename. Those still need a look across the whole class so nothing keeps the old identifier. The same goes for any other helper that reflects on field names.

The existing tests are the pin. After the rename they should still assert the same values: one cut left after loading level 2, zero after a cut, back to one after undo, and cut mode on after '#' and off once the cut is used. If those pass under the new names, both the rename and the reflection lookups are consistent.